The generated query classes call pattern specifications through two accessor styles, `instance()` and `getInstance()`, and in several places a class is reached through the accessor it does not offer. `BidirectionalAssociationTypesQuery` calls `AttributesOfClassQuerySpecification.instance()`, which does not match how that specification is called elsewhere. These call sites should use each specification's real accessor so the queries build and run consistently.

In `BidirectionalAssociationTypesQuery` the single body calls `AttributesOfClassQuerySpecification` twice through `instance()`: once to require the target role among the owner class's attributes, and once for the reverse pairing. Other query classes call the same specification with `getInstance()`. The accessor style seems to depend on the specification class. `DirectedAssociationTypesSpecification`, `AuxiliaryQuerySpecification` and `SuperClassOrSelfQuerySpecification` go through `instance()`, while `AttributesOfClassQuerySpecification` and the `...QuerySpecification` types around it go through `getInstance()`. I probably shouldn't add a second accessor to each specification just to satisfy whichever style a caller picked. Fixing each call to match its target keeps a single entry point per class.

Here I switch both `AttributesOfClassQuerySpecification` calls to `getInstance()`. I keep `DirectedAssociationTypesSpecification.instance()` and `BidirectionalTypeEqualitySpecification.instance()` as they are, and the tuples stay the same. Sibling queries such as `DirectedAssociationTypes` and the multiplicity error queries need the same alignment. Some other specifications may still need a look. A test should build each query's internal representation and check that bidirectional associations match here but not in the directed queries.